The guide-downloads repository keeps watching WorkManager for running EPG sync work from the moment it is created, even when nothing is observing its active-downloads state. That wastes resources for the whole process lifetime. It should watch only while someone is collecting active downloads.

Right now `activeDownloads` in `GuideDownloads` turns the WorkManager work-info flow tagged with `EpgSyncWorker`'s class name into a `StateFlow` via `stateIn` with `SharingStarted.Eagerly`. It runs on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)` that is never cancelled. So the upstream collection starts as soon as the object is constructed and never stops, even if no UI ever reads the value. Switching to `SharingStarted.WhileSubscribed()` keeps the same scope, mapping and initial `emptyList()`, but only collects upstream while there are subscribers, and stops once the last one leaves.

I'm not cancelling the scope or restructuring ownership. That would mean changing lifecycle wiring elsewhere, and the sharing policy alone removes the idle collection. The trade-off is that `activeDownloads.value` read with no subscribers may be stale or the initial empty list. Callers that read `.value` directly still need a look. A test should show the work-info flow is not collected before subscription, and that RUNNING infos show up once collected.